After QQ login, fetching the user's profile info can fail: the request may throw, or the response may lack the nickname or avatar fields. Either way the login flow breaks. Login should still complete and report the openId, falling back to empty profile fields.

Right now, once the access token and openId are in hand, the coroutine builds the user-info URL and calls getTencent().request on Dispatchers.IO, then casts the result to JSONObject?. If that call throws, the exception escapes the launch block and qqLoginListener.onSuccess is never reached. If a response comes back without "nickname" or "figureurl_qq_2", JSONObject.getString throws, with the same result. The profile data is optional here, because nickName and figureUrl already default to empty strings. So a failed profile lookup should not sink a login that already succeeded.

I'll wrap the withContext call in a try/catch. On failure it logs through L.d and yields null, and the existing null check then skips parsing. The catch is for Exception, which would also catch CancellationException, so I rethrow that to keep coroutine cancellation intact. Swapping getString for optString turns a missing key into an empty string. A test should stub request to throw, and also to return JSON without those keys, and assert that onSuccess still fires with the openId and empty strings.